The onboarding pager binding implementation is hard to read and maintain. It calls the data-binding base class through short, unclear names such as q_2, f_2, E, G, K, o, Q and d. It also routes image, text, drawable and property-id work through in-project helper classes instead of the standard AndroidX data-binding and core APIs. The class should use the normal library types, lifecycle method names, binding adapters, drawable lookup and generated BR ids, so that it reads like the rest of the binding code. Its runtime behaviour must not change.

Today this binding class stores three values: an image resource, a title and a subtitle. Each setter ORs its own dirty bit into dirtyFlags (FLAG_SUBTITLE is 0x4), announces the property through d(...) using an id from app.resources.BindingFields, and calls super.Q() to request a rebind. G() assigns 0x8 as the invalidate-all bit. E() reports whether any bit is set, and K() always returns false. o() reads and clears the flags under the lock. It resolves the drawable through ContextColors only when the image bit or 0x8 is set, then applies the image, subtitle and title through the helper adapters. The constructor maps views with q_2.J, clears the tags, calls X(root) and then G().

None of these names say what they do. The overrides E, G, K and o only make sense if you already know they stand for hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The same goes for Q, d, C, X and J, which stand for requestRebind, notifyPropertyChanged, getRoot, setRootTag and mapBindings. The helper classes adapters.ImageViewBindings, adapters.TextBindingAdapter, content.ContextColors and BindingFields duplicate what androidx.databinding.adapters, ContextCompat and the generated BR already provide. I want the class written against ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts directly.

I could keep the local wrappers and only rename the methods, but that leaves two parallel ways of doing the same thing. The other binding classes and custom views in the project are moving the same way. PlanAmountBinding and PaymentActivityBinding switch to the standard lifecycle names, and PlanAmountBinding also switches to TextViewBindingAdapter. PrirodexPasswordEditText and CustomHeader switch from ContextColors to ContextCompat. I'll follow the same direction here so the whole module uses one set of APIs, and check that no remaining caller still needs the old helpers before anyone deletes them.

The behaviour has to carry over exactly. invalidateAll must still assign 0x8 rather than OR it, and still request a rebind afterwards. onFieldChange must still return false, since the superclass is constructed with a local field count of 0. In executeBindings, the flags must still be read and cleared together inside the synchronized block, so a setter that runs mid-pass leaves its bit for the next pass. The drawable lookup must stay inside the image-dirty check, so title-only or subtitle-only changes skip the resource lookup. The constructor order also matters: setRootTag(root) runs before invalidateAll(), so the first executeBindings applies all three values even if no setter was called. I'll also update the class and field comments that mention o() and G(), so they name the real methods.

On the resource side, property ids move from app.resources.BindingFields to app.resources2.BR. I need to confirm that BR there defines imageResource, title and subtitle with the ids the layout expects, because a mismatch would make notifyPropertyChanged announce the wrong property. ViewIds still comes from app.resources, and I'll leave that import alone. The Context for the drawable comes from getRoot().getContext(), which should be the same view that C() returned, though I'll confirm that.

A test should pin down that a freshly constructed binding reports hasPendingBindings as true. After one executeBindings it should report false, with the image, subtitle and title all applied. Setting only the title and executing should update the title view without resolving a drawable, and the same should hold for the subtitle. Setting the image resource should produce the drawable that ContextCompat returns for that id. Each setter should fire a property-change notification with the matching BR id. After invalidateAll, all three values should be reapplied on the next pass.